Reading which item the user picked in a single-choice Dialog is done through a getter-style extension function call. That does not read like idiomatic Kotlin. We want the selected index exposed as a read-only property, used the same way at every call site, with unchanged behaviour.

Today the call sites read the choice from the dialog passed to the button lambda by calling getSelectedItemIndex(). In ScaffoldDetailFragment it feeds list.getOrNull so that no valid selection returns early. In the hours report it is compared with 1 to decide whether co-workers' hours are copied too. In the create-from-working-order dialog it drives a when over 0, 1 and 2. The function takes no arguments and only reads state, so a Kotlin extension property, selectedItemIndex, fits better. I am choosing that over a member on Dialog so the existing extensions package and imports keep the same shape.

The extension definition itself has to change. Then every importer has to switch its import and drop the parentheses. I still need to search for any other callers. The returned value must not change, including whatever is returned when nothing is selected, because the getOrNull fallback relies on it. A test should pin the index for a chosen item and for no selection.